The app's shared helpers now use new names for the application-context accessor, the asynchronous HTTP helper and its callback. This assessment fragment still calls the old names, so it no longer builds against the updated utility layer. It needs to use the current names while behaving exactly as before. The fund-plan path (flow type 13) and the CurrentBao payment path (flow type 15) should open the same screens. The portfolio lookup should read the same cached settings and hit the same endpoint.

This fragment gets its Context from UIUtils.getContext() in seven places. It uses it to build the Intent for FundMarkFundMessage when flowType is 13, to build the Intent for CurrentBaoPayUI when flowType is 15, and to read port, host, uid, device_id and token through CacheUtils in requestGroup. requestGroup joins port and host exactly as stored, appends "/group/simple", and sends the request through OkHttpClientManager.requestAsync with a String ResultCallback. The accessor is now UIUtils.getAppContext(), and asynchronous form posts go through postAsync. IdentifyPhone already calls postAsync, so that entry point exists. The other fragments have the same stale calls and are being moved over at the same time.

I'm doing a straight rename at each call site rather than adding a local shim or keeping old aliases alive in UIUtils. Aliases would leave two names for one thing, and the other callers are moving to the new names anyway. The target classes, the 11 flag, the copying of extras, the finish() after CurrentBaoPayUI, and the URL concatenation all stay as they are. Only the helper names change.

One thing still needs a look. Elsewhere the callback's success method is being renamed from onResponse to onSuccess, and the anonymous ResultCallback in requestGroup probably needs the same change, or its handler won't override anything. That code lies beyond the visible part of this file, so I'll check it. I also need to confirm that postAsync sends the same parameters that requestAsync did.

A test should pin down a few things. Flow type 13 must launch FundMarkFundMessage with flags 11 and the activity's extras. Flow type 15 must launch CurrentBaoPayUI and finish the host activity. requestGroup must request port + host + "/group/simple" and deliver its response to the success handler.